The interface that picks a filter UI parts provider is named FilterUiPartsProviderFactory2. The "2" suffix says nothing about its role, and it is easy to confuse with its concrete implementation, FilterUiPartsProviderFactory. Give it a clear, descriptive name everywhere it is used, without changing behaviour.

Today FilterUiPartsProviderFactory2 is a one-method interface: create takes a FilterDefinition and a CustomFieldType and returns a FilterUiPartsProvider. The Kotlin class FilterUiPartsProviderFactory implements it. SingleFilterUiModule's provideFilterUiPartsProviders takes the concrete factory and returns it as the interface. RalmeTraSource holds the interface in a field and takes it as a constructor parameter. The provider method is already called provideFilterUiPartsProviders, so I rename the interface to FilterUiPartsProviders. That matches the binding name and clearly separates the abstraction from the "Factory" implementation. Swapping names between the two types would only add more confusion.

This is a pure rename. The method signature stays the same, the implementing class keeps its name, and the module method keeps its name. So DI wiring and call sites only need their imports and declared types updated. I still need to search the project for any other references to the old name, such as tests, fakes or mocks. Compilation is the main check. A test only needs to confirm that the module still returns the base factory typed as FilterUiPartsProviders.